The older forums screens (DiscussionForumsV3Fragment, SubForumsActivityV2 and the older sub-forum list) cannot open a parent forum's sub-forum list or a forum's question list through the core navigator. They need entry points that take a course id, forum id and forum name and land on the same internal routes those activities already answer to. Without them, forum browsing in those screens is a dead end.

CoreFlowNavigator already opens other screens by building an internal URL and passing it to launch, for example the flex course launchers. For forums, CoreRoutingContractsSigned.ForumsModuleContractsSigned already has formatters for the sub-forum route and the question-list route. So I add thin static wrappers around those formatters rather than starting the activities with explicit intents. That keeps the forums module decoupled from core. The two route shapes order their segments differently: the sub-forums one is course/discussion/forum, and the questions one is course/forumName/discussion. Because of that, format_FORUMS_QUESTIONS_INTERNAL_URL takes forumName before forumId, and I must swap them carefully.

The older sub-forum list calls launchForumQuestListActivity and encodes its forum as "courseId~forumId". That value can go through the same V2 route unchanged, so the older name just delegates. A test should pin the exact URL each method produces, above all the argument order for the questions route. It should also check that a tilde-joined forumId arrives intact. The other helpers, including the toolbar heading and CML padding helpers, are changing alongside.